The CAS helper class for future internals and its test are hard to read. The helpers are named l, m, n, P and Q, and the types they work on are named u0, q0, t0 and d01, so nobody can tell which field each helper touches or what it does. Anyone reviewing or debugging the concurrency code has to trace every updater back by hand. The wanted outcome is descriptive names for the types and helpers, with the test reading plainly, and no change in behaviour.

Right now NodeFieldUpdaters extends d01 and holds five AtomicReferenceFieldUpdater fields: thread, next, tail, head and state. It exposes two lazySet stores, P and Q, and three compare-and-set loops, l, m and n. Each loop retries while the field still holds the expected value by identity and returns false only once the field holds something else. The test compareAndSetHelpersNeedTheExpectedValue builds updaters over t0 and u0 and calls l, m and n directly. From the updater wiring, u0 owns head, tail and state, so it is the future itself. t0 carries thread and next, so it is a waiter node. q0 is the head type, probably a listener node. The names give none of this away.

I'll rename by role. u0 becomes ResolvableFuture, t0 becomes FutureWaiter, q0 becomes FutureListener, and d01 becomes AtomicHelper. The helpers become casHead, casState and casTail, and the stores become putNext and putThread. I'm keeping the structure and loop bodies exactly as they are, because the aim is readability and not any change in semantics. The class javadoc and the note on putThread that points back to the other store need updating to the new names. Every other caller and subclass of these types probably has to move with the rename, and I need to check that across the project.

The test must keep checking the same contract under the new names. With a null expected value, each CAS succeeds once and then fails against a fresh object. Afterwards the owner's head, state and tail must hold exactly the values written first, compared by identity for the nodes and by equality for the "done" string.